In the recharge popup, the method that picks which amount option to preselect for the remaining balance (`mLeft`) keeps its running result in variables named `pos` and `tmp`. The names say nothing about what they hold, so the two-pass selection is hard to follow and review. They should get descriptive names, with the explanatory comment kept in step, and the selection behaviour must stay exactly the same.

The method returns 0 when `mLeft` equals `BigDecimal.ZERO`. Otherwise its first pass walks `mAdapter.data`, reading a null `currencyAmount` as "0". It tracks the largest amount and its index, and the strict `>` means the first index wins among equal maxima. If `mLeft` exceeds that maximum, it returns the index. If not, a second pass moves to any option that covers `mLeft` (`amount >= mLeft`) and is strictly below the current value. That finds the smallest covering option, and the strict `<` again keeps the first index among equal amounts. `pos` really means the best index and `tmp` the best amount, so I'm renaming them to `bestIndex` and `bestAmount`. The comment that cites "< tmp" has to name the new variable too.

I could rewrite this with `maxByOrNull`/`filter`/`minByOrNull`, but that risks changing the tie-breaking and the reuse of the first pass's result, so a plain rename is the safer choice. A test should pin down the existing behaviour. The comment's example says options 6, 30, 98 with `mLeft` 200 give the index of 98, and with 20 give the index of 30. When `mLeft` equals the largest amount, the largest stays selected, and duplicate amounts resolve to the first index.